The older second skill tree screen (Skilltree2) has no test coverage. Its seventh button should spend one upgrade point to raise the impulse radius from one to two when the player has the medallion. Without a test, a regression in that purchase path could slip through unnoticed. A player-level test that opens the screen and clicks the button is wanted.

Today the skill tree screen tests only exercise the locked variant of the second tree, which renders an icon and closes. The helper that opens a menu the way the mod's openers do, with the block position written as extra data, is private to the GUI tests, so other screen tests cannot open menus like Skilltree2Menu. I am moving that helper and its menu factory interface up into the shared screen test base as protected members, and dropping the now-unused imports from the GUI tests. This is better than copying it into a second test class.

The new test sets medlaion to true, gives one upgrade point and an impulse radius of one. It then opens "Skilltree2" and checks that the screen is a Skilltree2Screen, not the locked one. It clicks at left plus 55, top plus 148. It should confirm both that the radius becomes two and that the point is spent, down to zero, so a free upgrade or a charge-without-upgrade is caught.